The client service interface can't be used consistently with the rest of the networking layer. Every endpoint returns an ApiCall wrapper imported from a bare top-level package, and the JSON-patch update takes a body type with an unclear name. Sibling service interfaces import ApiCall from a different package, so the services don't agree on one call type. I want every client, reminder, note and match endpoint to return a standard RxJava Observable of the same Response-wrapped payload as today, and the raw JSON update to accept a Gson JsonObject. Callers should then compose these calls like any other reactive stream.

Right now every method on ClientApis returns ApiCall<Response<ResponseWrapper<T>>>, with ApiCall imported from a package called apicall. The other service interfaces I'm touching alongside it, ReferralApis and RequirementApis, import ApiCall from reactive instead, and AgentApis uses apicall. So there are at least two differently-packaged types with the same name acting as Retrofit return types. The body parameter of updateClientJson is typed as com.google.gson.m_2. That name is unclear, and it doesn't match anything a caller would naturally build a JSON payload with.

The underlying need is one well-known return type across all service interfaces, so that Retrofit's call adapter and every caller deal with the same abstraction. The io.reactivex.Observable from RxJava 2 fits that. Wrapping it around Response<ResponseWrapper<T>> keeps the current behaviour of delivering non-2xx replies to the caller as a Response rather than as an error, since the inner generic shape stays exactly the same. The only thing I change is the outer container type. For the JSON update, JsonObject is the Gson type meant for a free-form object body, and it serialises through the existing Gson converter the same way any @Body object does.

I could make the ApiCall types agree with each other instead of replacing them. That would keep a custom wrapper whose adapter and semantics I'd still have to maintain, and it wouldn't give callers standard operators. Choosing Single or Completable per endpoint is also tempting, because each of these is a one-shot HTTP call. But the sibling interfaces are moving to Observable too, and a uniform type keeps this a mechanical swap rather than a behavioural redesign. I keep it to Observable everywhere, including the Void-payload moveToLMP.

None of the annotations or paths change, and no parameter changes except the type of the updateClientJson body. So the fixed query strings stay as they are: adminNotes=true on the notes GET and POST, and none on the notes PUT. The trailing slash on "v2.0/clients/" stays, as do the @Query on convertReferralToCrm and the path-only clientId on reminders. The documented edge cases still hold. Null path values are still rejected by Retrofit, and a null query value is still dropped from the URL. One difference to watch is that an Observable is cold. Nothing is sent until it is subscribed, and subscribing twice sends the request twice. Callers that held on to an ApiCall and invoked it later need checking for that.

Beyond this file, the Retrofit builder probably needs an RxJava 2 call adapter factory registered, or creating the service will fail for these return types. I still need to confirm that, and confirm the RxJava 2 dependency is present. Every call site of ClientApis has to move from whatever ApiCall offered to subscribeOn/observeOn and subscribe, with disposal tied to the screen lifecycle. Any code building the m_2 payload for updateClientJson has to build a JsonObject instead. The other service interfaces need the same swap so that no ApiCall import is left, and once nothing references either ApiCall type it can go.

A test should pin down that each ClientApis method, backed by a mock web server, emits a single Response whose body is parsed into ResponseWrapper of the right payload. It should also check that a non-2xx reply still arrives as a Response and not as an onError. For updateClientJson, the test should assert that the JsonObject's fields are sent as the PUT body to v2.0/clients/{clientId}. For the notes calls, it should assert that adminNotes=true appears on the GET and POST and not on the PUT. A smoke test that builds every service through the real Retrofit instance would catch a missing call adapter.